The book name editor's contract uses names that contradict its own docs. The save action is called `init`, the save-allowed flag is `loading`, name validity is `dialogVisible`, the edited book id is `nameError`, and the editing flag is `saveEnabled`. Anyone reading or calling it is misled. Rename the members so each says what its doc already describes.

In the present NameInputContract, every member's doc comment is right and its name is wrong. `init(context)` saves the name as a new book or as the edited book's name, then closes the screen. `loading` and `dialogVisible` both come from `nameField` being non-blank. `nameError` holds the edited book's id. `saveEnabled` is true when that id is non-null. In the screen code, variables like `saveEnabledFlow` feed the title, and `errorVisible` hides the error tip when true. That reads backwards, and it invites bugs. The fix is to rename the members to `save`, `canSave`, `nameValid`, `bookId` and `editing`. I am not changing behaviour.

The rename ripples outward. The implementation exposes `nameValid` directly and derives `canSave` from it. Its local `bookId` becomes `editedBookId` so it does not shadow the property. The view model's delegating getters and `save` change too. So do the LedgerScreens collectors, NameScreenContent's delegate field, and the invoke in InitContextAction. Other callers of the old names still need a look. A test should pin that `canSave` and `nameValid` follow a blank or non-blank name, and that `editing` follows whether `bookId` is set.